The page-view sending interface is called `PageViewSender2`, a name with a bare numeric suffix that says nothing about its role. Every injection site already names its parameter `pageViewService`, so the type and the parameter disagree. The type should get a clear name that matches how it is used, across every consumer including the display settings view model.

Right now `DisplaySettingViewModel` takes a constructor parameter `pageViewService` typed as `PageViewSender2`, with `DefaultPageViewSender()` as the default. The same pattern repeats in `PageViewLogger`, `MyProfileCommentTracker`, `NewspaperPageViewTracker`, `PrefectureLogger`, `PrefectureViewController`, `CrossSearchTracker`, `TopicsDetailSensor`, `FlashLogger` and the disaster list and detail view models. The "2" probably marks a second-generation interface, but a reader learns nothing from it. Renaming the type to `PageViewService` brings it in line with the parameter name that every caller already uses.

I am doing a straight rename rather than adding a typealias. A typealias would keep the old name alive and invite new uses of it. The implementation `DefaultPageViewSender` and the parameter names stay as they are, so behavior does not change and no call site has to pass anything differently. The declaration in the domain package still needs a look and has to be renamed as well. So do any test fakes or mocks that implement or reference the old type. The only real check is that the project compiles. Existing tests that inject a fake page-view service should then pass unchanged.